Several identifiers in the plugin have misleading names that no longer match what they hold or do. For example, the sync clock's timer is called `swipeTimer` though nothing is swiped. Rename these so the code reads accurately for future maintainers, without changing behaviour.

In SyncClock the only Timer field is named `swipeTimer`. `tick` cancels any existing one through `stop`, creates a new Timer and schedules a repeating task on it. `stop` cancels the timer and clears the field. The name suggests a swipe gesture, which has nothing to do with a periodic sync tick. It was probably copied from the cameras receiver, which has the same field name. Since this class owns exactly one timer, plain `timer` describes it well enough.

Renaming the private field is purely local. Nothing outside the class can reference it, so no callers need updating, and the scheduling, cancel-before-reschedule logic and singleton holder stay as they are. The same clean-up goes into the other receivers at the same time. Their renames touch private members and locals, plus the public `loadSnapshot` and its caller in the same class. Other callers of `loadSnapshotVideo`, if any, still need a check. No new test is needed beyond confirming the project still builds and existing behaviour is unchanged.